The chapter audio screen misbehaves in several ways. Pausing from the notification and then pressing the on-screen play button restarts the first chapter instead of resuming. After the screen has been resumed a few times, notification buttons act more than once. Previous, next or play can crash when the target row is scrolled off screen. A download that is cut short leaves a truncated file that is never fetched again. Leaving the screen while a chapter downloads crashes it when the download ends. Playback controls should stay consistent and these cases should not crash or corrupt saved chapters.

The activity keeps an `isPlaying` flag alongside the `MediaPlayer`. `handlePlayPauseClick` reads that flag as "nothing has been started yet". When it is false, it plays the first chapter by clicking that chapter's row button. The notification's `PLAY_PAUSE_ACTION` branch, however, also uses the flag to track paused versus playing, and it sets it to false on pause. After a pause from the notification, the on-screen button therefore restarts chapter one. I'll have the notification branch ask `mediaPlayer?.isPlaying` directly and leave the flag alone on pause. That way the flag keeps a single meaning. `CANCEL` is the one place where it really should drop back to false. After `stop()` the player can't simply be started again, so the next press has to go through the row button and load a chapter fresh.

The receiver is registered in `onResume` but never unregistered. Every trip through resume adds another live instance, so one notification tap pauses and then resumes, or stops twice. Unregistering in `onPause` pairs each registration with its removal. It also means the controls only respond while the screen is in front. The other lifecycle methods still need a look to make sure nothing else unregisters `musicReceiver`, which would throw on a second unregister.

`findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The previous and next handlers scroll and then immediately ask for the holder, and the layout may not have happened yet. Position 0 can be off screen for the play button too. These are all `!!` today, which crashes. Returning quietly is the modest fix. The tap is lost rather than retried, but that is better than a crash. A fix that posts the click after layout would be larger, and I don't need it to stop the crash.

In `AudioDownloadTask`, an `IOException` in the middle of the read loop skips the close calls and leaves the partial `bookId/number.mp3` on disk. The playback path probably treats an existing file as already downloaded, so the truncated audio would stick. I'll hoist `streamPath` out of the try block so the catch can delete it. I'll also close both streams in a finally block around the loop. If the failure happens before the file is created, the delete is a harmless no-op. Only `IOException` is caught, so other failures would still leave a file, but they aren't the dropped-connection case.

`onPostExecute` always dismisses the dialog and plays the chapter. If the activity was destroyed during the download, `onDestroy` has already released the player, and playing then fails. Checking `isDestroyed` first and returning skips the dialog and playback. The download itself still finishes, and that is fine, because the file stays useful for next time.

Tests should pin several things down. A local server should send one chunk and then drop the connection, and no file should remain afterwards. A row tapped and the screen destroyed before the download completes should produce no crash and leave a non-empty saved file. After pause there should be no receiver for `CANCEL`, and after resuming, pausing and resuming again exactly one should remain. Pausing from the notification and then pressing play should resume the same chapter, not chapter one.